In the tour detail screen, the local array that merges the tour's collection (Col) and delivery (Del) entries is named `dsgArray`. That name says nothing about what the array holds, and the same name is reused in the supplier steps detail screen for an unrelated single-row array. Anyone reading either screen has to trace the data to learn what it is. Each array should have a name that describes its contents, so the code reads clearly and the two screens are not mistaken for sharing data. Behaviour must not change.

Right now the response handler in MyDutiesTourDetailActivity deep-copies the response's `Col` array and appends everything from `Del`, so Col entries come first. It then loops over the combined array and rewrites `TypeInt`: numeric 2 becomes "COL", 3 becomes "DES", and other numbers are left alone. A missing or non-numeric value throws, and the catch logs it and keeps the entry unchanged. The result goes into a `KeyValueListAdapter`. The trouble is only the name `dsgArray`. It is unclear what the name stands for, and it hides the one fact a reader needs, which is that this array is Col followed by Del. `colAndDel` says exactly that, and it matches the comment above the copy.

I could pick one generic name and use it in both screens, but the two arrays are different things. In MyDutiesStepsDetailSupplierActivity, `setupStepsAdapter` wraps a single `JsonElement` into a one-row array for its adapter. So that one becomes `rows`, a name that fits the "exactly one row" note in its doc comment. Giving each array a name based on what it holds is better than one shared name, because a shared name would keep suggesting the two are related.

This is a pure rename of local variables. Both are method-local, so nothing outside those methods can refer to them. I need to change every use: the deep copy, `addAll`, the loop bound, each `get(i)` in the TypeInt rewrite, and the adapter argument. One missed use would stop the build, so the compiler will catch it. No test logic changes. An existing or new test should still confirm that Col rows come before Del rows, that 2 and 3 map to "COL" and "DES", and that the original `Col` array is left unchanged.